The billing listeners compare Play Billing response codes against bare integers such as 0, 1, 5 and 7. That makes the checks hard to read and easy to get wrong. They should compare against the library's named response codes instead, with no change in behaviour.

In the acknowledge listener, onAcknowledgePurchaseResponse reads the response code and calls curBilling.RemovePurchase only when it equals the literal 0. The consume, purchases-query, product-details and purchase-history listeners do the same kind of test. The purchases-updated listener also switches on 1, 7 and 5, and a comment is the only thing that maps those numbers to their names. SelnenexBilling passes 0 as the success code to SendCallBack and event.apply. A reader has to know that 0 means OK, and a typo in a number would compile silently.

I want every site to use BillingClient.BillingResponseCode: OK, USER_CANCELED, ITEM_ALREADY_OWNED and DEVELOPER_ERROR. Each affected file then needs the BillingClient import. The constants are compile-time ints, so they work as switch case labels and the comparison semantics stay exactly the same.

The comment in this file still says "response code 0 (OK)", which remains true. SelnenexBilling still reports exceptions as code 1, which is a different meaning from USER_CANCELED, so I leave that literal alone.

A test should pin down two things. A purchase is removed only on OK, and any other code keeps it tracked and passes that code on to onComplete.